Settings has no test for the data-downloads preference when the user owns the product, and none for what happens to home-screen clock widgets when the user leaves settings. A regression in either would go unnoticed: the preference summary could stop reflecting the chosen offline mode, or placed widgets could keep showing stale state after the mode changes. I want a test that confirms the summary is updated after confirming the dialog, and that leaving settings makes placed clock widgets receive an update.

The existing tests in MainSettingsActivityTest cover preference clicks that open system screens, such as the date and location settings, by checking the next started activity's action. Nothing covers the data_downloads preference or the work done when the activity is left. Only the test class changes, so I am pinning down behaviour the activity already has, not adding any.

The new test needs the owned state, because the data-downloads dialog probably only offers its choices to owners. I set that state through StandInStore and OwnershipChecker.refresh, then idle the main looper so the result lands before the activity is built. A clock widget has to be placed first. I bind app widget id 3 to ResizableClockWidget through the shadow AppWidgetManager, since the refresh probably does nothing when no widgets are placed. I reach the preference through the page's onPreferenceTreeClickListener, as the existing tests do. I take the latest dialog from ShadowDialog and press its positive button. I then assert that the summary equals pref_work_offline_always_title. That the positive button maps to the always-offline mode is my reading of the dialog, and I still need to check it.

For the leaving half, I clear the recorded broadcast intents first, so broadcasts sent during setup or the dialog cannot satisfy the assertion. Next I drive the controller through pause and stop and idle again. Finally I assert that some broadcast carries the action "app.terratime.action.CLOCK_WIDGET_UPDATE". I only check that this action appears, not which widget ids it carries, so the test does not depend on how the update intent is built.